The HTTP helper in the media launch code is hard to read and maintain. It calls the HTTP client library through short, unclear names like `w.b`, `k.a`, `z.a` and `c0`. Nobody can easily tell which setting is a timeout, a redirect rule or a body type. The class should read in the library's own public terms, so reviewers can check what each call does.

Behaviour must not change: TLS 1.2 forcing on older Android versions, the 15-second timeouts, header handling, the form body and the "error" fallback. The entry point should also accept any map of form fields, not only a `HashMap`.

Today `HttpClient.request` builds a client through `w.b`, chaining calls like `a(true)`, `b(true)`, `c(true)`, `a((c_2)null)` and three timeout setters that differ only by letter. It builds the request through `z.a`, and an optional multipart body through `v.a` with type `v.f`. It then executes the call and reads the body text via `client.a(httpRequest).f().a()` and `body.i()`. `configureTls` does the same with `k.a`, `k.g`, `k.h`, `k.i_4` and `e0.TLS_1_2`. The code works, but nothing in the names says what it does. The existing comments, such as the one listing "k.h and k.i_4", have to carry all of the meaning.

The fix is to write the class against the library's real public types: `OkHttpClient.Builder`, `Request.Builder`, `MultipartBody.Builder`, `ConnectionSpec`, `TlsVersion` and `ResponseBody`. The hard part is mapping each lettered call to its named method without changing behaviour. I read the first three booleans as `followSslRedirects`, `followRedirects` and `retryOnConnectionFailure`, and the null-cast call as `cache(null)`. The timeout setters map to connect, write and read, all 15 seconds, so even a mix-up there would not change timing. The request's two-argument `a(name, value)` becomes `header`, the body call becomes `post`, and the build calls become `build()`. In the TLS path, `k.g`, `k.h` and `k.i_4` correspond to `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. The new TLS 1.2 spec still goes first, and the socket factory and trust manager go through `sslSocketFactory`. I could have kept the short names and just added more comments, but then every reader would still have to trust the comments over the code.

While the signature is open, I am renaming `request` to `sendRequest` and widening `formFields` from `HashMap` to `Map`. The body only iterates `entrySet()` and checks `isEmpty()`, so any map works. The rename means every caller has to be updated. I still need to search the project for uses of `request(` on this class, since a missed caller will not compile. A `HashMap` argument keeps compiling after the widening.

The edge cases stay as they are, and I want them to stay. A null or empty user agent adds no `User-Agent` header. The header JSON loop skips `range` and `user-agent` case-insensitively and stringifies values. `Cache-Control: no-cache` is sent only when no header JSON is given at all. A form body, and with it a POST, is attached only when there is at least one field. A null body or any exception leaves the result as "error". `configureTls` still applies only when `SDK_INT` is at least 16 and below 22, and its exceptions are still caught.

Other files are being moved to readable library names in the same pass. The player activity now uses `GestureDetectorCompat`, the ExoPlayer types and the AdMob types, so the project's build setup probably already exposes OkHttp under its normal package names. I should confirm that before building, along with any keep rules that might strip these classes.

A test should pin down the behaviour, not just the names. Using a local mock server, it should check that all three timeouts are 15 seconds. It should check that a given user agent is sent and that a `User-Agent` or `Range` in the JSON is ignored. It should check that `Cache-Control: no-cache` appears only without header JSON, and that `{}` suppresses it. It should check that a non-empty field map produces a multipart form POST while an empty one sends no body. Finally, a connection failure should return "error". On an API 16 to 21 device or emulator, a further check should show the first connection spec limits TLS to 1.2.